When the backend URL of an HTTP digital object answers with an error status such as 404, retrieving that object fails instead of returning the result. Response headers can also go missing from successful results. Retrieval should succeed and report the status code, the status message and the error page body, and successful results should keep the backend's headers.

Today `HttpRepoHandler` calls `connection.getInputStream()` whatever the status is. `HttpURLConnection` probably throws there for a status of 400 or higher, so the code never reaches `getErrorStream()` and the caller gets a failure instead of the 404. My fix reads the input stream only when `getResponseCode()` is below 400 and otherwise uses an empty body, so the error stream is still read. I prefer this to catching the exception around `getInputStream`, because checking the status is explicit and cannot hide real I/O failures. `loadHeader` has a second bug. `getHeaderFields()` probably includes the status line under a null key. `addProperty` with a null key probably throws, the empty catch swallows it, and the header object ends up partial or empty. Skipping null keys fixes this.

In the tests I check that a successful call carries `Content-length` "15", which is the length of "hello name=doip". I also request `/missing` on the backend and expect the reply code `Success`, the code 404, the message "Not Found", and an error body that contains "404".